SignedIn starts a local server in its constructor and then signs in. If signing in throws, for example because requesting the code or the quick login fails, the server is never closed, since callers never get an object to close. A failed sign-in should release the server before the error reaches the caller.

Right now the SignedIn constructor builds `server` and then goes straight on, in the same body, to ask the MiaoApi for a verification code. It logs in with `quickLogin` using `server.sentCode(mobile)`, blocks on `blockingFirst()`, and saves the token and profile_id through `common`. Any RuntimeException along that path escapes the constructor. The caller never gets a reference, so try-with-resources never calls close(), and the server stays open. It probably holds a port and threads that leak into later tests.

I'll move the sign-in steps into a private method that returns the User. The constructor calls it inside a try, closes `server` when a RuntimeException is caught, and rethrows. The field `user` is still assigned only on success. Catching just RuntimeException covers what blockingFirst and HttpResultFunc probably throw, but checked exceptions can't arise here anyway. A test should make the login fail and check that the server is closed and the original exception is the one that reaches the caller.